In the far echo cartography court, the survey gardens' plant beds can overwrite the court's workstations and its wayfarer service plinth. In some regions the crafting table, the furnace or the plinth ends up missing, and a player loses the stations and the plinth service the landmark is meant to offer. These blocks should always stay standing after the gardens are planted, whatever the region.

In the cartography court's piece, decorateSurveyGardens runs after the cartography table, lectern, smithing table and the REALM_SERVICE_PLINTH are placed. The beds' plant draws probably reach some of those cells, including the crafting table's and the furnace's, so in some regions they overwrite the fixed blocks. The simplest fix is to run the gardens right after the vault chest and before the workstations and plinth, so the fixed blocks land last. I'll leave a comment on why the order matters. Skipping those cells inside the garden code would also work, but it couples the gardens to every station position. Moving the call keeps them separate. buildSurveyRookery stays last, and I still need to check that it doesn't hit those cells either.

To test this I need a region where the overlap actually happens. BeaconStructureTest.visit always asks the placement for chunk 0,0, so I'll add an overload that takes a chunk x, passes it to getPotentialStructureChunk, and keeps the old signature delegating with 0. The new landmark test visits far_echo_cartography_court at chunk x 200 and asserts that the bounding box contains a crafting table, a furnace and the service plinth.